The settings screen has an acknowledgements row, but no test shows what it actually opens. A regression could go unnoticed: tapping the row might fail to launch the approval screen, load the wrong address, or point at a bundled page that is missing or lacks the licence text. I want coverage showing that the row opens the approval screen, which displays the packaged acknowledgements page, and that this page credits the Apache License 2.0.

The preference fragment tests already use openSettingsFromStart, click a row by its ViewIds entry, and check the outcome, as the codec test does. The acknowledgements row, ll_preference_approval, has no test. It probably fires an intent for GApprovalActivity, which should load a local asset into its webview_contents WebView. I want a test that follows the whole path without a real browser: click the row, take the next started activity from the shadow Application, build GApprovalActivity from that intent with Robolectric, and read the last URL loaded on the shadow WebView.

Checking only the URL is not enough. Robolectric's WebView does not render, so a renamed or deleted asset would still give a matching URL. I therefore also strip the file:///android_asset/ prefix, open the remaining path through the activity's AssetManager, read the whole stream, and check that it contains "Apache License 2.0". That checks that the file is packaged and has the licence notice. The stream goes in try-with-resources so it is closed. A Scanner with the \A delimiter keeps the read short. The test needs WebView and InputStream imports along with GApprovalActivity. No production code changes.